Handler descriptions are looked up by protocol name, but if any description file in the handler directory fails to load, later lookups can crash instead of returning null. A broken or incomplete description should not break lookups of the others or of unknown protocols. Separately, loading environment.properties, the .desc files and the .flags files opens input streams that are never closed, so file handles leak every time the manager initializes.

Right now getMuxHandlerDesc walks the descriptions array and calls descriptions[i].protocol.equalsIgnoreCase(protocol) on every slot. A description that fails during init leaves a null entry in the array, so when that slot comes before a match, or when nothing matches at all, the lookup throws a NullPointerException instead of returning null as documented. I would rather skip null slots in the lookup than compact the array during init: the array layout probably matters to other code that indexes it, so guarding the read is the smaller and more local fix. I will update the javadoc to say null entries are skipped. A test should set up a temporary install root whose resource/calloutAgent directory holds a valid http.desc copy and a bad.desc that contains only "class=x", call init on that root, and check that getMuxHandlerDesc("nosuch") returns null instead of throwing.

The stream handling is a separate leak. The method that ends by calling init(root) loads environment.properties from an already opened stream and never closes it, getMuxHandler passes a new FileInputStream straight to Properties.load, and the flags loading does the same. For the streams this code opens itself I will use try-with-resources. The environment stream is opened before the IOException null check, so there I will close it in a finally around the load.